On the home page, album and lecture rows crash, or show a broken image, when the cover URL is missing or the lecture or speaker is absent. Today a missing value is still handed to Uri.parse as null. A row with partial data should still render normally: its title and text show, and any image it has no URL for is simply left unset. This matters because the home feed does not always include a speaker or cover.

In the album and lecture view holders of HomePageAdapter, bind always calls Uri.parse on album.backgroundUrl, lecture.backgroundUrl and the speaker's avatarUrl. It does this even when the safe-call chains through lecture and speaker yield null, and the existing comments already admit that null reaches Uri.parse. Uri.parse does not accept null well, so a feed item without a lecture, a speaker or a cover URL can break the whole row. The fix belongs at the call site. I want to build the Uri only when the string is present, using ?.let { Uri.parse(it) }, and pass null otherwise. That way the SimpleDraweeView image stays unset.

The alternative of a fallback string such as "" would not help. It makes Uri.parse produce an empty Uri, and Fresco would try to load it. Passing a nullable Uri into the setImageURI(Uri, context) overload relies on that overload taking a nullable parameter, which I should confirm. I also need to check whether backgroundUrl is declared nullable in Album and Lecture, since a non-null type would make ?.let a warning rather than a fix. Title and brief binding stay as they are. A test should bind an Album with a null lecture, a null speaker and a null backgroundUrl, and a Lecture with a null speaker. It should assert that binding does not throw, that the images get no URI and that the text still appears.